The event list request in the event-detail lambda builds its subscriber with an opaquely named `E6.a_2` type. Across the codebase, this success/error observer should be the standard RxJava single observer, so readers can tell what subscribes to the request and gets disposed.

Right now, for the event list case, the lambda builds a request from `repository.apiService.getEvents("", userType)`. It moves the work onto `Schedulers.io()` and observes on the main thread. It then wraps two consumers into an `E6.a_2`: one routes to `EventSuccessAction` and the other to `EventErrorAction`. The name `E6.a_2` says nothing about what it is. It appears to take a success consumer and an error consumer and act as the observer. Elsewhere the same object is passed to a composite disposable, so it also has to work as a disposable. That matches RxJava's `ConsumerSingleObserver`, so I construct that directly and import it, keeping the constructor arguments and their order the same.

The same swap is needed in every other place that pairs success and error consumers this way. That includes the base view model, the notification, forum, syllabus, languages, student search, test score, job details and home screens. It is easier to make all of them at once than to leave a mix. A test should confirm that a successful events response reaches the success action and an error reaches the error action. It should also confirm that the observer can still be disposed.